The AdColony GDPR manager is hard to read and maintain. It calls into AdColony's internal helpers through names like b0_2, c_2 and h_2, and fields like c_4, a and b. Nobody can tell what a line does without opening each helper. It also keeps dead locals, such as an ExecutorService read from AdColony.a that is never used. We want this class, and the helpers it relies on, to use descriptive names and drop the unused reads. How consent is sent to AdColony, including when it has not been configured yet, must not change.

Today getExtras returns null until the static flag b0_2.c_4 is set, and after that it returns b0_2.e().p(). The consent path builds an h_2 options object and writes the lowercased "gdpr_required" key into its JSON field b. It sets the consent string to "1" or "0" through e(). Then it either logs that AdColony is not configured, or it does the following: logs the options through b0_2.b, copies the controller's app id into the new options when the controller already has options, assigns them to the controller's r, sets the bundle id from b0_2.a when a context exists, and posts a c_2 task through AdColony.c. None of this is hard logic. It is just unreadable because of the names.

My plan is to rename rather than wrap. The helper classes become AdColonyState, AdColonyAppOptions and AppOptionsTask. I considered leaving the helpers alone and adding comments here, but the comments would drift from the code. Renaming at the source also helps every other caller. On the state class, c_4 becomes configured, e() becomes controller(), g() becomes hasController(), b() becomes logOptions and a becomes context. On the options class, a becomes appId, b becomes options, e() becomes setConsentString and b(Context) becomes setBundleId. I need to check every method body before naming it, so that a name like setBundleId matches what the method really does.

Both methods read AdColony.a into an ExecutorService local that is never used. I am dropping those reads and the ExecutorService import. I still need to confirm that reading AdColony.a has no side effect worth keeping, such as forcing static initialisation. It probably does not, since it is a plain static field. DeviceUtils.getValue has the same kind of unused read of flags.FlagRegistry.entries, and that goes too.

Some things stay exactly as they are: the order of calls, the "1"/"0" string encoding, the English-locale lowercasing, the "app_id" JSON put, the null check on the context, and notifyConsent running in both branches. The com.adcolony.sdk.l controller type keeps its name. Only the accessors around it change. Every other file that references the renamed helpers has to be updated in step, or the build breaks.

Tests should check three things. First, getExtras returns null before configuration and the controller's options after it. Second, setting consent before configuration only logs and still calls notifyConsent. Third, after configuration the options carry gdpr_required true, the matching consent string, and the controller's existing app id when one is present.